In our activity base class, initParams() runs inside the base onCreate, before a subclass's own onCreate body runs. Subclasses that read Intent extras in their onCreate therefore find those fields still unset in initParams(). initParams() should see whatever the subclass sets up in onCreate.

Right now BaseActivity.onCreate registers the activity with LocalApplication, calls setContentView(getLayoutId()), runs ViewUtils.inject(this), and then calls initParams() straight away. A subclass normally calls super.onCreate first and only then reads its Intent extras into fields. So initParams() runs before those fields are set, and it probably works with nulls or defaults. I could ask every subclass to read extras before calling super, or to call initParams() itself. Both are fragile and easy to forget.

Instead I move the initParams() call into an onPostCreate override, after super.onPostCreate. The framework calls it once onCreate, including the subclass body, has returned, so the views are injected and the extras are read. One edge case is any subclass that already overrides onPostCreate. It still needs a look to make sure it calls super and doesn't depend on initParams() having run earlier. I also update the class comment to describe the new timing. A test should check that a field assigned in a subclass's onCreate is visible inside initParams().